The overscroll offset calculation in OverscrollEffect is hard to read. A local named `toSubtract` is never subtracted from anything, and `scale` is only an alias for `maxOffset`. Please make the code say what it computes, without changing how the overscroll behaves.

The X and Y overscroll paths both work the same way. They turn the drag into a fraction clamped to 0..1 and apply the easing curve x − x² + x³/3 to it. They multiply the result by `scale`, which is just `maxOffset`, apply the drag's sign, and pass the value to setOffsetX or setOffsetY. The name `toSubtract` suggests a subtraction that never happens, and `scale` adds an alias without meaning anything extra. A reader has to trace both to see that the value is a dampening curve scaled by `maxOffset`.

I'll rename the curve value to `curve`, drop `scale`, and use `maxOffset` directly in both branches so they stay identical. I won't pull the shared math into a helper for now; this is only a rename. The arithmetic, the clamping and the sign handling stay exactly as they are. So any test should confirm that newOffset is unchanged for drags of zero, within `maxOffset`, beyond it, and in both directions.